The download progress handler polls the loader and updates the dialog, but its local variables are named progressValue and progressDownload. Those names do not say which holds the total and which holds the bytes done. I want names that make that obvious, matching the sibling library progress handler, so the max/progress wiring is easy to check.

In handleMessage, while downloadScene is loading and both the scene and downloadDialog exist, the handler reads two entries from loader.progressValues. Index 1 goes into setMax and index 0 into setProgress. It then reschedules itself every 250 ms. The logic is fine, but "progressValue" for the total and "progressDownload" for the amount done read as near-synonyms. A reader has to trace each one into setMax or setProgress to learn what it means. I'll rename them to total and done.

I'm keeping this a pure rename, with no helper or change to how progressValues is indexed. The same pattern exists in LibraryProgressHandler, and I'll give it the same names so the two stay in step. Behaviour must not change. The index-to-method mapping, the int casts and the 250 ms delay stay as they are. No new test is needed beyond checking that the project still compiles.